The bordered modifier accepts top, bottom and start flags, but they have no effect. Padding is always the same: start, end and bottom are applied and top never is. Callers need each flag to decide whether that edge is padded by the window insets.

Right now the `BorderedModifier` constructor takes `top`, `bottom` and `start` and throws them away after calling `super(3)`. When the modifier is applied, it calls `rememberInsetsPaddingValues` with fixed booleans: true, false, true, true. That gives the same padding on every instance, and it never pads the top. So a caller asking for top padding gets none, and a caller turning off start or bottom still gets it. To fix this, I store the three flags as final fields and pass them into the matching boolean slots: start first, then top, then bottom in the fourth slot.

I keep the third slot as true. There is no end flag, and that edge is padded today, so it stays padded. I also leave the rest alone: the trailing float and int arguments and the constant `startReplaceableGroup` key. That way the remembered padding still matches this call site. One edge case is all three flags false, which should leave only end padding. A test should build the modifier with each combination of flags and check which edges get inset padding, including that the end edge is always padded.